Images loaded through Fresco never appear when the app runs where Fresco's native libraries can't load, such as under Robolectric tests and screenshots. Thumbnails stay blank there. The image pipeline should work without native code so images actually show and tests can check them.

Today ApplicationContext.onCreate calls Fresco.initialize(this) with default settings. That pipeline depends on Fresco's native libraries, probably for its native memory chunks and native transcoding or decoding. Where those libraries can't load, as in the JVM test environment, requests start but no image is ever set. Home row thumbnails therefore stay empty, and screenshots show placeholders. I could special-case tests, but one config that never needs native code is simpler and behaves the same everywhere. So I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, which keeps memory chunks in Java, and use experiment().setNativeCodeDisabled(true). A comment will record why.

Tests need to wait for images, because loading is asynchronous. The test helper will poll until visible SimpleDraweeViews with a controller have an image, stopping after five seconds. Fresco fades images in, so the screenshot should draw once, idle the looper for a second, then draw again. A new test should assert that a home row thumbnail's hierarchy hasImage(). The visible images may also change what existing tests see, such as the refresh-icon pixel check and the home list title assertions, so those need a look.